In the feed reload branch of ProfileActionContinuation (case 16), the code goes through opaque names: the state holder is typed as j55 and updated with i(...), and the running load job is typed jf2 and stopped with c(null). That makes the reload logic hard to read and review. It should use the standard coroutine types and calls, with behaviour unchanged.

Case 16 reads feed.uiState and, when not loading, builds the series and loops on uiState.i(current, copy) until the swap succeeds. It then calls c(null) on the previous feed.loadJob, if there is one, and stores a fresh launch in its place. From the way they are used, j55 looks like a MutableStateFlow, with i as compareAndSet, and jf2 looks like a Job, with c(null) as cancel. So I retype the local as kotlinx.coroutines.flow.MutableStateFlow, loop on compareAndSet, retype the job as kotlinx.coroutines.Job and call cancel with a null CancellationException. The cast on null picks the cancel overload that takes CancellationException. The semantics stay the same: the retry loop, the null check on the job, and cancelling before reassigning.

This only compiles if FeedViewModel.uiState and loadJob are declared with types those variables accept, so the field declarations probably need the same retyping, and I still need to check that. Other callers still use j55 and i, for example TemperatureCorrectionViewModel, so I leave those alone. A test should pin down three things. A reload while not loading sets loading to true and the new series. A reload while loading does nothing. An existing load job is cancelled before the new one starts.